The transit card tests for removal with refund and for top-up both open with the same long setup. It makes the watch a Chinese one, provisions the China phone, adds NFC support, has the stub server issue a Lingnan card, syncs cards to the phone, and runs the recorded service starts. This duplication makes each test harder to read and hard to keep in step. I want a single shared way to reach a provisioned China phone holding a synced transit card.

In the remove-with-refund test, the setup sets the watch's country code to "CN" and calls ChinaServices.provisionedChinaPhone. It marks the watch as supporting "nfc" and has StubServer issue a card for the watch's device id with AID and "88001234". It then starts a TransitCardViewModel2 sync over TransitCardService.getCardLiveData() and calls ChinaServices.runStarted. The top-up test repeats the same steps. The order matters: the country has to be set before provisioning, because provisioning takes the phone's country from the watch, and the sync has to run after the card is issued. A copy that drifts would break quietly. ChinaServices already holds provisionedChinaPhone and runStarted, so a helper there that takes the aid and card number fits with what it does now.

I will make that helper take the aid and the card number, and get the application from RuntimeEnvironment itself. The test still needs its own app reference for the package manager shadow. Moving the setup means this test no longer uses the TransitCardService, StubServer and TransitCardViewModel2 imports, so they go. ProvisionedPhone may still be needed for other uses in the file, which needs a look. The assertions stay untouched. The check is that both tests still reach the card screen with the issued card and behave as they did before, for the Lingnan refund opening the issuer's app and for the top-up opening payment.